The manage-backup screen can crash when the backup list appears before the options menu has been created. With the backup permission granted, the code that updates the list tries to enable or disable the manual-backup menu item through a menu reference that may still be null. The enabled state should be kept and applied once the menu exists, so the item ends up in the right state whichever happens first. Separately, each background load or count starts a single-thread executor that is never shut down, so its thread can linger. Those executors should be released once their work is submitted.

Right now the list-display code in ManageBackupActivity calls optionsMenu.findItem(2131690533).setEnabled(...) in two branches, each guarded by checkCallingOrSelfPermission("android.permission.BACKUP") == 0. One branch disables the item. The other enables it only when backupAccountId is non-null. optionsMenu is assigned in onCreateOptionsMenu, and a comment openly assumes the menu exists before the list is shown. Nothing enforces that order. The list is driven by an asynchronous load through BackupStatsCallback, so if the load finishes before the menu is built, optionsMenu is null and both branches throw.

I will remember the intended state rather than drop it. I am adding a nullable Boolean field and a small setter that records the value and, if optionsMenu is already set, applies it at once. In the options-menu callback that already hides the item when the permission is missing, I apply the stored value if it is non-null. I use a Boolean instead of a boolean so that "never decided" stays distinct from "disabled". Otherwise the menu would force the item off before the list ever decided. A plain null check at each call site would stop the crash, but it would silently lose the state when the menu is built later, and the two call sites would repeat the same logic. I will update the comment so it describes the new behaviour.

Edge cases. If the permission is missing, the item is hidden, and setting its enabled flag as well does no harm. If the list updates several times, the last value wins, both in the field and on a live menu. If the menu is invalidated and rebuilt, the stored value is applied again.

The executor leak is a separate problem. loadBackupInfo and the package-count path each call Executors.newSingleThreadExecutor() inline and never keep a reference, so the service can never be shut down. I will hold the ExecutorService in a local variable and call shutdown() right after submitting. shutdown() lets the submitted task finish but accepts no new work, so the worker thread can exit afterwards. The Futures.addCallback calls run on MoreExecutors.DirectExecutor.INSTANCE, so callbacks do not depend on the service staying open. I still need to check that neither task submits follow-up work to the same executor.

A test should put the list into each state before the options menu exists and check there is no crash. It should then create the menu and check that item 2131690533 is enabled or disabled to match: disabled in the first branch, and enabled only when backupAccountId is non-null in the second. It should also check that a later state change with the menu present updates the item directly. For the executors, a test could check that the callbacks still fire after the load is triggered.